In Type36Fragment, the error-report request (saveError) and the tag-upload request (upTag) apply the shared RxSchedulers transformer through an unclear `.f(...)` call instead of the standard RxJava form. These two requests should apply the transformer the usual way, matching the other screens.

Both calls build an Observable from sSharedApi and pass RxSchedulers.applySchedulers(activity) to `.f(...)`. Then they subscribe with `.c(new ActivitySubscriber<...>(activity))`. The name `.f` is unclear. RxJava's method for applying an ObservableTransformer is compose, so `.f` probably does not resolve against the library. That would mean the scheduler setup is not applied the way the rest of the project expects. The dialogs, adapters and other activities are moving to compose for the same transformer, so this file should follow.

I am keeping the shared transformer rather than writing subscribeOn and observeOn by hand. That keeps the threading and the activity binding in one place. The `.c(...)` subscribe call stays as it is here, and whether it resolves still needs a separate look. A test should check that saveError and upTag each send their request, and that the ActivitySubscriber callbacks, such as onResult for saveError, run on the thread RxSchedulers chooses.